The integer flags on a chat record carry typedef annotations whose names don't match what the fields mean. The multi-select field is tagged as a generic "message" marker. The "is_selected" audio field is tagged as a "voice" marker. The "is playing" indicator is tagged as a "video" marker, and its values read as videoOff/videoOn. This misleads anyone reading or setting these fields. Each flag should be described by what it actually records: checked or not, read or not, playing or not. The stored values should stay 0 and 1.

ImChatRecordTable has three int fields guarded by @IntDef typedefs from MessageFlags. The fields are isCheck for multi-select, is_selected (commented as whether the audio is selected), and isplaying (commented as the voice-playing indicator). Today they use MessageMarker, VoiceMarker and VideoMarker, with constants like messageOn, voiceOff and videoOn. Those names describe a media type, not the state being tracked. The one that misleads most is a "video" marker on a voice-playback flag. The values themselves are just 0 and 1, so the problem is only naming.

I am renaming the annotations in MessageFlags to CheckMarker, ReadMarker and PlayingMarker. The constants become unchecked/checked, unread/read and notPlaying/playing. I then update the field declarations plus the getter and setter pairs in ImChatRecordTable to match. I keep three separate typedefs rather than folding them into one boolean-like marker, because lint then still flags a "playing" constant passed into setIsCheck. The numeric values stay 0 and 1, so anything persisted or parcelled keeps its meaning. The retention is SOURCE, so this is a compile-time-only change with no runtime effect.

The renames break every other reference to the old constants or annotation names. I need to search the project for messageOn/messageOff, voiceOn/voiceOff and videoOn/videoOff, along with the old annotation names, and fix each one. Some call sites may use videoOn for the playing state and others may use voiceOn for read state; each needs the matching new name. A test should only confirm that a record set to checked, read or playing round-trips through its Parcelable form with the same 0/1 values.